Right now, asking the base view model for the fee configuration (费用配置数据) does nothing. Its comment says there is no endpoint or consumer for the data. The renewal screens need the renewal fee for each cooperation way, and without it those screens have nothing to show or check against. The app should load that fee list from the backend and keep it where the renewal menus read from.

getRenewChargeMoney in BaseViewModel is an empty method. Its comment claims no endpoint or observer exists for this data. That is no longer true, because the renewal flow needs the per-cooperation-way renewal charges. The backend serves them at /api/pxs/appbss/renewal/ren_charge_money, and the new renewal tests also rely on MenuHelper. So I'll post an empty parameter map through HttpHelper.rxPost with an RxHttpCallback typed on Menu. The response is a list, so onFromListSuccess is the one callback that matters. It hands a fresh ArrayList copy of the menus to MenuHelper.setRenewChargeMenu. The setter probably needs adding or checking in MenuHelper.

I'm storing the result in MenuHelper instead of putting it in MutableLiveData on the view model. MenuHelper is probably the shared menu store the pickers already read, and the fee list is global config, not screen state. For now onError and onFromSuccess do nothing. A failed fetch simply leaves the renew charge menu unset, so I should check how the consumer copes with an empty or missing menu. A test should load the renewal screen and confirm that MenuHelper holds the charges the backend returned for each cooperation way.